Timed app events in the event logging class lose data when they overlap. If a timed event has started and not yet ended, and another event is logged in the meantime, the pending event's start data is overwritten. The timer bookkeeping can also be corrupted when timers fire on background threads or when an event type is restarted. Overlapping and concurrent events should each keep their own data, so that analytics stay accurate.

Today the one-shot logging path assigns to the shared static `builder`, and the existing comment says so plainly: any event started by `startTimedAppEvent` and not yet ended loses its start data. The fix is to build that one-shot event with a local `AppEvent.Builder`. I choose this over saving and restoring the shared builder because the one-shot path has no reason to touch shared state. It also avoids a window in which another thread could see a half-built event. I need to check that nothing later in that method reads the static `builder` expecting the new event. Every use there should now point to the local one.

`mTimerMap` and `mPnsEvents` are plain `HashMap`s, yet the timeout `TimerTask` runs on a `Timer` thread and removes entries while UI code adds them. I am switching both to `ConcurrentHashMap`. The `HashMap` import is probably still used elsewhere, so I leave it. A second case: if a type is restarted, a new timer replaces the old one, and a stale timeout could then call `remove(type)` and drop the new timer. Using `remove(type, timer)` removes the entry only if it is still this task's timer. One caveat is that `ConcurrentHashMap` rejects null keys and values, so callers passing a null type would now throw; that needs a look. Tests should check three things. A pending timed event must keep its start time after a one-shot log. A stale timeout must leave a newer timer mapped. Concurrent access must not throw.